Several camera classes give their parameters and fields names that don't match what they hold. UsbDetachReceiver stores the camera view model in a field called deviceFilter, and its callback parameter is named callback. The names should say what each value actually is, so readers aren't misled.

UsbDetachReceiver keeps a UvcCameraViewModel in a field named deviceFilter. Its constructor takes uvcCameraViewModel and callback. onReceive compares the detached device's id against this.deviceFilter.deviceId. The field name suggests a filter object, but the field is the view model, and the device id is only read from it. The fix is to rename the field and the constructor parameter to viewModel, and to rename callback to onDetached so it matches the field it fills. The behaviour stays the same: a null device or a different id still returns early, and onDetached fires only on a match.

The job classes have the same problem. They call the view model presenter and the result flag targetHolder, and they use unrelated names such as detector, source and filter. Those get matching renames. The field is public, so any Java or Kotlin code that reads deviceFilter needs a look. The existing detach-filtering tests should pass unchanged.